MainActivity has a few local names that no longer say what they hold, which makes the startup and navigation code harder to read than it should be. The shared preferences handle is named as if it only served default values, a redundant copy of the intent exists just to pass it along, and the public navigation method's parameter is named as if it were a return target. Tidy these up with no change in behaviour.

In the startup block, the result of SolbeRexApp.getPreferences() is stored in defaultValueSp. It is used to read and then clear the FIRST_TIME_APP_START flag, which decides whether AlarmScheduler.scheduleGlobalRepeating() runs. The name suggests default-value preferences, but it is just the app's preferences, so I'll call it preferences. In the navigation branch that starts an activity, the code copies intent into a final local finalIntent before passing it to the StartActivityRunnable constructor. That copy is not needed, since no anonymous class captures intent here. A plain constructor argument needs no final or effectively-final variable, so I can pass intent directly. The 250 ms delay and the postDelayed call stay exactly as they are. navigateTo(MenuItem itemToReturn) just forwards to navigateToItem(..., false), and menuItem matches how the rest of the class names this value.

All three are local or parameter renames inside one file, so callers of navigateTo are unaffected. Java parameter names aren't part of the call signature. I do need to make sure every use of defaultValueSp inside that block is renamed, both the getBoolean read and the edit() call. The preference key strings and the apply() call stay unchanged. No new test is really needed. The existing behaviour worth pinning down is that the global alarm is scheduled only when the first-start flag is absent or true, and that the flag is false afterwards.